The login screen's data binding class maps layout views to binding slots using hardcoded numeric resource IDs. It also imports `R` from the androidx.work package. Whenever resources are regenerated, these numbers can stop matching the real views. The mappings should follow the app's own resource IDs so the binding stays correct across builds.

In the static block of `LoginBinding`, `sViewsWithIds` is filled for slots 11 to 15. These slots hold views that have no bound expressions and are passed to the base class. Four of the five entries use raw integers such as 2131362930. Only `R.id.text2` is symbolic, and it resolves against `androidx.work.R` instead of the app's own `R`. Raw literals depend on one specific generated resource table. The androidx.work import probably only compiles because that library's `R` happens to carry a matching id, which is fragile. I plan to import `com.soltevik.dztmc.R` and replace each literal with its named id: `iv_login`, `text_layout`, `text0` and `iv_swich_passwrod`. I keep the odd spelling because it has to match the layout's id exactly.

Pinning the numbers to the current R values would only delay the same breakage, so symbolic ids are the better fix. `ImageItemBinding` has the same problem with `test_iv`, and other binding classes probably do too. They all need the same treatment. A test should inflate the login layout and check that each slot from 11 to 15 resolves to the expected view and not null.